The names in the command-permission callback do not match what the values are. In the adapter, the second argument of isUserAllowedToSendCommandFinished is called xmlResponse, and in the interface it is called commandToExecuteId. In both places the value is the username that is then passed to sendCommand. Readers misread the flow. The parameter should be named for what it carries, with no change in behaviour.

Today the adapter's isUserAllowedToSendCommandFinished takes a string named xmlResponse. It forwards that string unchanged as the last argument of HorusCommandTask.sendCommand, after the OID, the toggled value and the equipment id. The interface names the same parameter commandToExecuteId, and its Javadoc says the callback passes back a command id. Neither name fits. The value is the username the permission check was about, and sendCommand expects it in that position. Nothing is broken at runtime. The names simply lie to the next reader, and a reader could try to parse "xmlResponse" or treat it as an id.

I am renaming the parameter to username in the adapter and in the interface, and updating the interface doc to say it passes back the component and the username. I am not changing types or the signature shape. That way the other implementers of the interface and the code that fires the callback still compile as they are. Those implementers probably need the same rename so the naming is consistent, so they still need a look. Related naming cleanups (SignalRService.connect's email becoming username, screen ids becoming equipment ids, isOffline becoming isRestored) belong in the same pass. No behaviour changes, so a test only needs to confirm that the string given to the callback reaches sendCommand as the last argument.